JWPlayerView no longer lines up with the types the rest of the player uses. It still refers to ItemParser, ErrorEvent and ContainerUiStateFactory. Meanwhile the surrounding code, such as the player bridge and the event handlers, now works with other types for the playlist item parser, the quality (level) event sources and the shared UI/web container object. As a result the view declares types that do not match what the current code expects. The view should use the same types as its collaborators, so the project compiles again. The wiring of playlist, related, quality and bridge handlers must behave exactly as before.

Today the JWPlayerView constructor builds its whole event plumbing by hand. It creates a `ContainerUiStateFactory` from the application context and passes it as the shared object into every handler: playlist, metadata, quality, related, and the `JsPlaylistBridge`. It asks `r_2.c0()` three times for an `ItemParser`, once each for the playlist mapper, the related mapper and the JS playlist bridge. It also allocates a two-slot `ErrorEvent[]` that feeds `QualityEventHandler`, with a source at `DEFAULT_INDEX` and one at index 1. Each of these declared types is now out of step with what the collaborating code expects.

The cause is a type realignment across the event layer. In the player bridge, fields such as `controlBarTracker`, `metaTracker`, `displayTracker` and `muteTracker` are being retyped onto the `eventsource` classes. The `levelTracker` there is a `bus.LevelEventSource`, so the quality sources built here should be `LevelEventSource` and not `ErrorEvent`. `r_2.c0()` probably now returns `com.jwplayer.api.b.a.s_2` instead of `ItemParser`. The meaning of that name is unclear, but it is the type `PlaylistEventMapper` and `JsPlaylistBridge` take. The container argument to the handler constructors and to `r_2.p` is likely `web.PlayerWebView` now, which is constructible from a `Context` just as the old factory was.

The fix is to change the declared types and constructor calls to `s_2`, `LevelEventSource` and `PlayerWebView`, and their imports, and leave everything else alone. I could wrap the new types in adapters that keep the old names alive. But that adds indirection the rest of the code does not use, and it would diverge from how the bridge is being updated. I could also rename the locals, for example `containerUiStateFactory` and `errorEventSources`, to match their new types. That would be clearer, but it touches every call site in a long constructor. So I keep the existing variable names and limit the change to types, which keeps it easy to review. The names are now slightly misleading, and that is worth a follow-up.

The object lifecycle must not change. A single `PlayerWebView` must still be created once from the application context, not the activity context, and shared by every handler, as the factory was. Each mapper and the bridge must still get its own parser from its own `r_2.c0()` call rather than sharing one instance. Both quality sources must still be built with `mainHandler` and placed at `DEFAULT_INDEX` and 1. The `PlaylistEventMapper` indices 0 and 1 for playlist and related stay as they are.

Other code needs to agree with these types. I still need to check that the constructors of `QualityEventHandler`, `MetadataEventHandler`, `NamedEventHandler`, `JsPlaylistBridge` and `r_2.p` now declare `PlayerWebView`, `s_2` and `LevelEventSource[]`. Wherever these arrays and objects are later handed to the player bridge, the declared types must match its constructor, which is being retyped at the same time. The `bus.LevelEventSource` import has to coexist with the other `bus` and `eventsource` imports without clashing. The `ErrorEvent` import goes away, and any other use of it in the file should be checked.

For tests, compilation is the first gate. Beyond that, a test should construct the view and check three things. Playlist and related events still map items through their parsers with the correct index. Quality/level events from either source slot reach `QualityEventHandler`. The JS playlist bridge still receives items. A test should also check that the same container instance is shared across handlers.